Notifications, business boxes and several account and newsfeed lists fail to load. Their endpoints are multi-part paths such as a user's notifications path, but the request goes out with the slashes escaped, so the server doesn't recognise it. Requests should hit the real nested path.

Each of these managers builds its URL by adding "v6" and then the whole endpoint string as one segment with addPathSegment. OkHttp treats that argument as a single segment and percent-encodes any slash inside it. An endpoint like users/1/notifications therefore becomes one escaped segment instead of three. This affects TBNotificationManager, BoxManager and the AccountManager page, pinned, unpinned and calendar requests.

I could split on slashes with addPathSegments. Instead I set the path directly with encodedPath("/v6/" + endpoint), a single call that reads like the path the server expects. This assumes the endpoint strings are already URL-safe. They probably are just fixed words and numeric ids, but I still need to check that none carry user text needing escaping. The query parameters stay as they are. The tests should pin down the exact request line sent to the fake server. For notifications that is GET /v6/users/1/notifications?limit=15, and for a business's boxes it includes limit=99 and orderBy=sort_order.